`getParentRuleAbove()` on `RuleAlternative` is meant to return the rule enclosing the current sequence from above. Instead it stops at the sequence rule's own container, so it can return that container's first child, possibly the sequence rule itself, rather than the outer rule. It should skip its own container.

Right now `getParentRuleAbove()` takes the sequence rule and starts the search at `rule.getParent()`. The while loop walks up only while the current node is not a `RuleSequenceContainer`. If the rule's own parent already is one, the loop ends at once, and the method returns that container's first child if that child is a rule. That is the container the sequence rule lives in, not anything above it. So the answer can be the sequence rule itself or a sibling. Because the result is cached in `parentRuleAbove`, the wrong value also sticks for later calls.

The fix I want is to move up one more level before the loop starts, so the search begins above the rule's own container. I also update the Javadoc to match. I guard that extra step with a null check so a rule with no parent still falls through to the existing null handling. I keep the loop as it is rather than adding a check against `rule`, because what is wrong is the starting point, not the matching. This assumes the sequence rule's direct parent is its own container. If some rule instead sits under a plain intermediate node, the extra step could skip a real enclosing container, so I should check how sequences are nested.

A test should build two nested sequence containers and assert that the method returns the outer container's first rule, not the inner one. It should also cover a top-level sequence, where the method should return null.